The add/edit profile screen calls Glide, OkHttp and Retrofit through methods with unclear one-letter names: `a`, `b` and `c` on the Glide request builder, `MediaType.a`, a one-argument `Callback.a`, `response.a.a()`, `response.b` and `call.b()`. None of these match the names these libraries publish, so the screen does not build against them and is hard to read. The screen should use each library's documented calls while keeping exactly what it does today: load the saved or picked avatar with a placeholder, upload the form, and handle the profile response and failures.

This activity touches three libraries. Glide loads the avatar in two places: once from the saved image URL when the screen opens, and once from the picked file URI after the user chooses an image. OkHttp builds the multipart image part. Retrofit sends the edit-profile call and handles its result. Several calls into these libraries go through a name like `a`, `b` or `c`. None of those is an API I can find in Glide, OkHttp or Retrofit, so the file won't compile against the real artifacts, and a reader can't tell which builder option or response field is in use.

The fix is to map each call to its documented counterpart without changing what the screen does. In both Glide chains the same `placeholderId` is passed three times. The natural reading is `placeholder`, `error` and `fallback`, in the order `.a`, `.c`, `.b`, and I keep that order. It hardly matters here, because all three get the same icon, so the user sees the same image for loading, failure and null sources. For the upload, `MediaType.a("multipart/form-data")` becomes `MediaType.parse` with the same string. `RequestBody.create` and `MultipartBody.Part.createFormData` already have their real names and stay as they are.

The Retrofit callback needs more care. The success method is `a(Response)` with one parameter, but `Callback` declares `onResponse(Call, Response)`. With the old shape, the anonymous class either fails to compile or doesn't override anything, so the `@Override` would be wrong. I rewrite the signature to take the call and the response. Inside, `response.a.a()` is the success check, which is `isSuccessful()`. Every `response.b` read is the parsed model, so those become `body()`. That covers the msgcode checks, the profile list and the message text. In the failure handler, `call.b()` decides whether to return silently. That is `isCanceled()`: a request the screen cancelled itself should not show the server-error snackbar.

I could have kept the odd names and added wrapper helpers, but that would add indirection and keep the code unreadable. The real API is already in use elsewhere, and `getRetrofit`, `enqueue` and `createFormData` appear here under their real names. Calling the documented methods directly matches that.

The behaviour stays exactly the same, and I don't touch the branching. Only msgcode 1 saves the returned profile and finishes. Msgcode 0 shows the server message. Any other code leaves the screen open with nothing shown. An empty profile list still throws inside the try after the progress dialog is dismissed. The returned user id and token still overwrite the stored ones, and the progress dialog is dismissed at the start of both callbacks. The adapter rename in the unfollower activity is a separate change. Nothing in this screen depends on it, but I still need to check for other places in the project that use the same one-letter calls on these libraries.

For tests, the main thing to pin down is that the file compiles against the real libraries and that the callback is actually called. An instrumented or Robolectric test with a mocked `ApiService` should check four things. A successful response with msgcode 1 stores the returned profile fields and finishes the activity. Msgcode 0 shows the message toast and keeps the screen open. A non-successful response goes to the else branch. A cancelled call produces no snackbar, while a real failure shows it. Checking that both Glide loads use the placeholder icon would round this out.